In the address picker dialog, picking a new province keeps the earlier city and district as the current selection. Picking a new city keeps the earlier district. A confirmed result can then mix levels that don't belong together. Any pick at a higher level should clear the choices below it.

In the item-click handler, the province case stores selectedProvince, swaps in the new cityList, and resets the city tab text to the hint. It leaves selectedCity and selectedDistrict as they were. The city case sets selectedCity and districtList but never touches selectedDistrict. So the labels look reset while the stored selections still point at the old branch. Whatever later reads them, probably the confirm or callback path, can return a city or district from a different province. That path still needs a look.

The fix is to null selectedCity and selectedDistrict when a province is picked, and to null selectedDistrict when a city is picked. I'll also update the onClick doc so it says a pick above drops the lower choices. A test should pick province A, city, district, then province B, and check that city and district are null. It should also pick a new city and check that the district is cleared.